Stopping a sound through SoundUtil does nothing: a call to stop, or the implicit stop before replaying a sound, leaves the earlier playback running. It should halt the stream that was last played for that sound, so overlapping or unwanted audio can actually be cut off.

Right now both the play path and the stop path call stop_inner with playinfo1.soundId, the id that load handed back. SoundPool.stop expects a stream id, which is the value play returns. So stop targets an id that names no live stream, and playback keeps going. The play path also throws away play's return value, apart from checking it against 0 for the success flag. I'll keep a streamId field on the per-sound info next to soundId. After each play I'll store play's return value there, and pass that field to stop_inner in both places. This is simpler than tracking every stream a sound has started. Stopping only the most recent stream fits the play path, which already stops before it replays.

Edge cases: before any play, streamId is 0. If play fails it also returns 0, and the field then holds 0. Stopping 0 should be harmless, but I haven't checked what SoundPool does with it. The success check now reads the stored value, so it still treats 0 as failure. A test should use a shadow SoundPool whose play returns stream ids that differ from the sound ids and which records every stop call. It should then assert that stopping a sound passes the stream id from the last play. The test reads mPool by reflection and waits on the onSuc listener for play, stop and remove, one call at a time.